In NewInvestorSIPActivity, the helper that copies the session contact's broker details onto the SIP plan is named dismiss2. The name says nothing about what it does, so anyone reading onCreate or changing broker handling is misled. The method should carry a name that matches its behaviour, with that behaviour unchanged.

Right now onCreate calls dismiss2() before showSipFragment(), and the comment there says broker info has to be on the SIP plan before the list fragment and its presenter exist. The method's own doc comment says it runs only when InvestorSession has a contact. In that case it builds a BrokerInfo and turns any null field into an empty string. Otherwise it leaves the plan's broker info as it was. None of that has anything to do with dismissing. I'm renaming it to fillBrokerInfo. Changing the doc comment instead would leave the call site in onCreate just as unclear.

This is a rename and nothing else. The method stays private, the body stays the same, and so does the call order before showSipFragment(), so behaviour can't shift. Being private, it can only be called from inside this class, so the one call in onCreate is the only one to update. I'll still search for reflective or string-based references in case something odd exists. Existing tests should pass untouched. If I add one, it should check that with a contact present the plan ends up with non-null broker fields before the fragment is shown, and that with no contact the broker info is left alone.